The generated device element classes reach child groups through bare numeric indices, such as 4 for the sensor group, in their add and remove accessors. These numbers can quietly drift from the group order. The accessors should address each group by its declared constant, so a reordered schema cannot misroute children.

In DeviceP2CallPointSMF6120Elem, addToSensor and removeFromSensor pass the literal 4 to elementTypeDescription().getChildGroupDescription. The doc comment says group 4 is the sensor group, so the two only agree by convention. If the merged child group order shifts, for example because the parent class gains a group, the literal keeps pointing at index 4. The child would then be checked against the wrong group description, and nothing would flag it. The class probably already declares a childGroup_sensor constant, as the sibling classes that use it suggest. That still needs a look before I rely on it. Using the constant keeps the index and its name in one place.

I could add an assertion that 4 equals childGroup_sensor, but that only moves the duplication. The same substitution applies to the other generated classes. That covers HMSx, XMS2S, FDM231, the MXL detectors at index 3, and FDL242 and 8710, where externalAi and genericChannel change as well. A test should confirm that each constant resolves to the group description whose name matches the accessor, sensor here.